The agent classes refer to their inherited application context and service registry through the unclear names `JSONException_3` and `values_3`. Reading them, you cannot tell that one is a Context and the other is the lookup used to fetch other agents. These fields should have names that say what they hold, such as appContext and services. Behaviour must stay exactly the same.

SdkConfigAgent uses the inherited `JSONException_3` as a Context in several places. It hands it to the lazily built SdkConfigStore, to `reinitForVppa.Request` when building AndroidSdkConfigParams, and to `com.netflix.mediaclient.d.valueOf.values(...)` when enabling language flags such as "fil". It also calls `values_3.AuthFailureError(DeviceAuthAgent::class.java)` to look up another agent by class. So the first is the app context and the second is a service registry. UserAgentImpl confirms this: it returns `JSONException_3` from getContext() and calls `values_3.valueOf("deviceAuth")`. The names are misleading, especially because `JSONException` is also a method name elsewhere in this code.

I am renaming the fields to appContext and services where they are declared, in the shared base class. Renaming only at use sites, or adding local aliases, would leave the base class unclear. It would also give Kotlin and Java callers two names for one thing. Because the fields are inherited, every subclass that touches them has to change in the same step, or the build breaks. UserAgentImpl is one of these, and I still need to check the other agents. This is a pure rename, so no logic or call order changes. For example, the lazy sdkConfigStore still builds on first use. No new test is needed beyond the build compiling and existing agent tests passing. One thing worth checking is that getContext() still returns the same instance it returned before.